The view lookups in VisitServiceActivity's setup, and the same pattern in the other service and detail screens, put an explicit cast in front of every findViewById call. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the setup blocks harder to read. The code should have no redundant casts, and every screen should keep finding and wiring up the same views as before.

Right now the setup code in VisitServiceActivity assigns each field from an explicitly cast lookup, for example ScrollView for mScrollView, TextView for the title, time, locate, content, address, type, contact, phone and accept labels, LinearLayout for llLocate and llAccept, and GridViewForScrollView for gvImages. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats the field's declared type and gets flagged as redundant.

I'll drop the casts and let inference take the type from the fields. I'm not rewriting the lookups to a binding mechanism: that would touch layouts, build config and every field declaration, and nothing here asks for it. Behavior stays the same. Under erasure the compiler still emits a type check at the assignment, so a mismatch between a field type and the view in the layout still fails at the same point with a ClassCastException. That includes the custom GridViewForScrollView. The only place this could break is a lookup whose result feeds an expression with no target type, such as a chained call. In this block every lookup is a plain field assignment, so that doesn't come up. The comment about making the grid non-focusable and the code after it stay untouched.

The same pattern is in SmsServiceActivity, PhoneServiceActivity, CaseDetailActivity, HelpDetailActivity, AdvisoryDetailActivity2 and probably other activities, so I'll clean them the same way in one pass. There is no new logic to test. What matters is that the project compiles cleanly and each screen still opens and fills its views, because that shows every field type still matches its layout element.